In the speaker test screen, a failed check leaves its row looking like it is still running. When the volume level, left tone, right tone or both-tones check fails, the row's icon is changed to a clear mark, but the progress indicator keeps spinning and the icon stays hidden. The user never sees that the check failed. Each row should settle the same way whether its check passes or fails: the progress indicator goes away and the icon appears. The icon is a clear mark on failure. That way the user can see which speaker checks failed.

RingToneResultCollector runs four checks in order through owner.testViewModel.hardwareTester, awaiting each one before the next. When a check passes, the matching row in owner.binding has its progress view made INVISIBLE and its icon made VISIBLE. When a check fails, the code only calls setImageResource with R.drawable.baseline_clear_24 on the icon. It never touches visibility. The icon was probably hidden at start, so the clear mark sits on an invisible view and the progress view stays up. The header comment only says the icon is swapped to a clear mark on failure, so it does not yet describe the row settling the way it does on success.

The fix is to give each failure branch the same two visibility updates the success branch has, for volume, leftTone, rightTone and bothTone. I could pull the visibility updates out after the if/else, or write one helper per row that takes the result. That would be tidier, but I'm keeping it per branch so the success path stays untouched and the change is easy to review. I'll also reword the header comment to say that a failure does the same thing with the icon swapped. I am not changing the order of the checks, the wait before the verdict, or the rule that all four must pass.

One edge case: the success branch seems to leave the icon's image as laid out and never resets it. If a failed row is shown and the test is rerun on the same binding, the clear mark could stay. Whether reruns reuse the binding still needs a look. A test should check, for each row, that after a failing result the progress view is INVISIBLE, the icon is VISIBLE, and the clear drawable is set. It should also check that the later checks still run after an earlier one fails.